The test mock of the SourceKit service no longer compiles against the service interface. The interface now takes plain read-only `List<String>` argument lists instead of `MutableList<String>`. Its declaration-location chooser is typed over read-only lists, and semantic info is returned as `Map<String, Any?>`. The mock still declares the old signatures, so its overrides no longer match. Tests that build on it, including the new Swift documentation target test, cannot run. The mock's method signatures need to match the interface again, with behaviour unchanged.

`MockSourceKitService` is an abstract class implementing `SourceKitService`. Every override just calls `TODO("Not yet implemented")`, so it only exists to let concrete test doubles override the few methods they need. Right now it declares `argsList: MutableList<String>` on `getModuleGroups`, `getModuleText`, `getHeaderText`, `getCompletions`, `getDeclarationLocations` and `getSemanticInfo`. The chooser lambda is typed `(MutableList<out SourceKitDeclarationLocation>) -> MutableList<out SourceKitDeclarationLocation>`, and `getSemanticInfo` returns `Map<String, Any>?`. These are the platform-type shapes you get from a Java-facing declaration. The service interface is probably being reworked into idiomatic Kotlin with read-only collections and nullable map values. Once that happens, none of these members override anything and the class fails to compile.

The fix is to restate each signature the way the interface now declares it: `List<String>` for args, `(List<SourceKitDeclarationLocation>) -> List<SourceKitDeclarationLocation>` for the chooser, and `Map<String, Any?>?` for semantic info. I could drop overrides and lean on defaults instead, but the interface probably has none. The mock's purpose is to provide these stubs, so I keep all of them and keep the `TODO` bodies. The blank lines between methods stay as they are. The `@Suppress(names = ["INVISIBLE_MEMBER"])` annotation stays as it is.

The same Kotlin-ization reaches other test doubles. `SwiftMockIOCache` needs `initialize()` to stop being `suspend`. Its `isInitialized()` becomes an `isInitialized` property that still returns true, and `zipCacheRoot` gains `override`. Any other subclasses of `MockSourceKitService` in the tests also need a look so their overrides take `List` rather than `MutableList`. No new test targets the mock itself. Compiling the test sources and running a suite that goes through it, such as the new `SwiftDocumentationTargetTest`, is enough to confirm the signatures line up.